In the options menu, the two key-code fields that decide which keys act as "select" are named as if they were previous/next navigation keys (keyPrevAlt and keyNextAlt2). The comments beside them already say they are select keys, so anyone reading or adjusting key layouts is misled. Rename them so the names match their role, with no change to behaviour.

Right now keyPrevAlt holds 53 (KEY_NUM5) and keyNextAlt2 holds 55 (KEY_NUM7) by default. When keyLayout is 0 they are set back to 53 and 55; for any other layout both become -6. The only place they are read is the select branch of the key handler, where they sit next to -5, -6 and -7 and cause the menu to open or the highlighted option to be confirmed. Neither one ever moves the cursor. Their comments call them "Select key" and "Alternate select key", and the layout comment says layout 0 selects with 5 and 7. The names are simply wrong, and they are easy to mix up with keyNext and keyNextAlt, which really are navigation keys.

I'll rename them to keySelect and keySelectAlt and update the declarations, both branches of the layout assignment, and the select condition. The values and the order of checks stay the same, so behaviour is identical. That includes the non-zero layouts, where both fields become -6, which duplicates the literal -6 already in the condition. The fields are package-private statics, so other classes in the package might reference the old names. I still need to search for that before renaming. A test should check that in layout 0 pressing 5 or 7 opens or confirms, and that in other layouts those keys no longer select.